The bamboo-column feature is still typed on ProbabilityFeatureConfig. Nearby features have already moved to the shared config types: seagrass now uses CarverConfigBase, and the scatter and pillar features use CodecHolder2. This feature needs to be declared, built and placed against CarverConfigBase so that it lines up with those siblings. It also has to accept the same config and codec that its registration supplies. Where it places blocks and how often it does so should not change.

TreeFeature currently extends Feature<ProbabilityFeatureConfig>. Its constructor takes a Codec<ProbabilityFeatureConfig>, and place receives a FeatureContext<ProbabilityFeatureConfig>, storing the config in a local called tallbamboofeatureconfiguration. The body later reads a probability from that config to decide whether to lay down the podzol disc. Around it, SeagrassFeature has just been retyped from its own config class to CarverConfigBase, which suggests the config hierarchy is being collapsed onto a few shared bases. TreeFeature is left as the outlier. The simplest consistent move is to swap the generic parameter in all three places: the class declaration, the constructor's codec, and the context in place. The static CachedBlockState fields and the placement logic stay as they are. Keeping ProbabilityFeatureConfig as a subtype and casting inside place would only hide the mismatch from the compiler.

What still needs a look is whether CarverConfigBase exposes the same probability accessor that the podzol branch reads. If it does not, that call has to be renamed or the value read through whatever CarverConfigBase provides. The feature's registration, where the codec is passed in, probably has to switch to the CarverConfigBase codec too. A test should place the feature with a fixed random seed and check that the bamboo column and the chance of a podzol disc match the old behaviour. It should also check that a serialized config still decodes through the new codec.